The "/home/games" and "/myzone/editions" destinations need real screens. The games destination should show the games section tab of the current edition, and the editions destination should list the editions and let the user switch between them. In both, the back action should return to where the user came from.

Today destination 5 calls UiUtils.RecommendedSection(c, 0) and destination 9 calls NewsUiHelpers.ViewModelScreen(c, 0). Both take the composer and a changed-flags int directly. Other branches, such as 8 and 10, already go through ComposeCall.call(c) with a plain composable lambda. I am writing both screens as ordinary @Composable functions with no parameters, so these two branches should use the same ComposeCall.call wrapper. That keeps the dispatcher consistent and means I don't hand-thread composer arguments. Keeping the old raw signatures would mean writing the bodies against the composer by hand, which is fragile.

In the games screen, the tab loads asynchronously through produceState. While it loads, or when the edition has no games tab, nothing is drawn. The editions screen keeps only shown editions and sub-editions, sorted by order. Other callers of these two functions probably need a look too. A test should check that each index renders its screen and that the back action navigates away.